When graphics are created from a frame's graphics and draw while another frame is current, or after earlier frames are disposed, the output lands outside the frame, e.g. without the frame's translation. Drawing through a frame's graphics should always appear at the frame's position.

When a graphics switches the page's current context to its frame, this code walks fparents, probably the chain from the page root down to the frame graphics fgraphics. After finding the earliest common element with the current context, it restarts the children's contexts with a loop that stops before the last element, fparents.length - 1. If that last entry is the frame root and not this instance, its context, including the frame's translate, is never opened. Nothing is reopened on the other branch, the page-root case, so the frame's context is missed there too. I extend the loop to the end of fparents but skip this, whose own context is started further down, so nothing opens twice. In the page-root branch I start fgraphics' context unless this is fgraphics.

The contextMap mapping stays as it is. A test should draw a line from a graphics created under a translated frame root, once while another frame is current and once after all frames are disposed. It should check that each stroke is at the frame's offset, 100,200 and 300,400, in the PDF output.